Some CommanderAction code still calls resource and macro-recorder methods under names that no longer match the rest of the code base. The resource bundle and recorder have been renamed. Action names come out with their mnemonic markers in them. CommanderAction needs to compile against the renamed API and show clean action names again.

Right now CommanderAction builds its display name by stripping a three-character suffix from defaultAction and then calling getString("action." + defaultAction) on the resources. That returns the raw text, so any mnemonic marker stays in the name. When the global model has a macro recorder, both recording paths call record(this). The resource and recorder APIs are being renamed across the code base. Sibling actions are moving to getProperties() and openStream(), and the new console uses getTextWithoutMnemonic. So I'm switching the name lookup to getTextWithoutMnemonic and the two recorder calls to appendAction(this). The null check on getMacroRecorder() stays as it is.

I'm using getTextWithoutMnemonic rather than getString plus local stripping, because the resource layer should own the mnemonic syntax. The comment says the actionCommand uses a separate safe name that doesn't require a rsc, so that value does not change. A test should check that a key with a mnemonic marker yields a plain name, and that a recorded action reaches the recorder through appendAction.